The QC ticket screen is fragile when loading tickets from the server. If the user leaves the screen while tickets are still being fetched, the background work keeps running and its progress dialog can outlive the activity. Failed server responses are never closed. A response body that isn't empty but lacks the expected master/details separator still wipes both local ticket tables and then fails while parsing. When the server returns no tickets, the list stays visible with nothing in it instead of showing the "no tickets" message. The screen should cope with all of these cases cleanly.

Right now onCreate starts the ticket download by calling `new FetchAllTickets().execute()` and keeps no reference to the task, so nothing can stop it when the activity is torn down. The task shows a `progress` dialog. If the activity is destroyed mid-fetch, that dialog is left attached to a dead window, and onPostExecute then touches views of an activity that no longer exists. I'll keep the task in a field and override onDestroy to cancel it and dismiss `progress` if it is showing. I'm calling `cancel(false)` rather than interrupting, because interrupting the blocking network read could leave the call half-done. Cancelling should also stop onPostExecute from running.

In doInBackground only the successful branch reads the body. An unsuccessful response leaves its body open, so I'll close it in an else branch. Parsing assumes `serresponse` contains "XCX" separating the master and details JSON. The only guard today is a non-empty check, which runs before the truncation step. A malformed body would clear both `TicketMasterEntity` and details tables and then probably fail when it indexes the second part of the split. I'll extend the guard so that it also requires `split("XCX").length > 1` before anything is truncated. That keeps the existing tables untouched, matching the intent of the comment about empty bodies.

Once saving is done, setAdapter is called even when nothing was stored. I'll check `ticketMasterRepo.countTicketMaster()` first, and if it is zero, hide `rvTickets` and show `tvNoTickets`. That count method should be confirmed to exist on the repo. Tests should cover these cases:
- a body with no separator leaves both tables unchanged;
- an empty master list shows the no-tickets view;
- a non-2xx response has its body closed;
- destroying the activity during a fetch dismisses the dialog without a crash.